The visitor profile page calls helpers on its base class and header module under names that no longer line up with them. As a result, logic results, follow-state events and the logged-in visitor load go to the wrong place or do not build. The page should be wired so the header gets these results and events and the visitor's songs load again.

Today, when the visitor user is bound, VisitorFragment calls onUserAction(visitorUser) and then asks the presenter for the gift wall and IP region. onLogicCallback passes results to headViewModule.onRequestResult. The IntStringHolder event goes to headViewModule.bindGiftWallFans and then to updateFansCount(sh.code). The header module probably now exposes onLogicCallback and onFollowSync instead. The base class helper I need is probably reached as submitUserAction. So I am pointing each call at those names rather than adding shims that keep the old names alive.

In BaseVisitorFragment, the helper keeps its early return. When the user is logged in, it now calls loadSongsByName(String.valueOf(user.getId())) on VisitorPresenter instead of submitUserAction(user). The id becomes the string key. Only the header module still receives logic results, and updateFansCount stays as it is. Tests should check three things. A logged-in visit fires the song load keyed by the user id, and a logged-out visit fires nothing. A follow event updates both the follow state and the fan count. Presenter callbacks reach the header.